Each time the enlarged-picture screen subscribes for an image result, it spins up a brand-new background thread that is never shut down. Opening pictures repeatedly piles up idle threads in the app process. Callbacks should instead run on a shared, bounded pool so thread count stays flat.

Right now the subscription in EnlargePictureActivity passes Executors.newSingleThreadExecutor() as the executor for its callback. That builds a new executor on every call, and nothing ever calls shutdown on it. Its worker thread probably stays alive idle after the callback finishes. Every time this path runs, another thread is left behind. Using a single-thread executor gains nothing here. Each call gets its own executor, so it never serializes work across calls anyway.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is a process-wide, bounded pool that already exists, so no lifecycle code is needed. One alternative is to keep an executor in a field and shut it down in onDestroy. That adds state and teardown ordering for no benefit. Another is to run the callback on the main thread, but the callback likely does image work that should stay off the UI thread.

One consequence is that callbacks from different calls may now run at the same time on pool threads. I still need to check that the callback body hands UI work to the main thread, likely through the Handler it already uses, rather than touching views directly. The java.util.concurrent.Executors import becomes unused and goes away. A test should open the picture screen, or trigger this path, many times and confirm the live thread count does not keep growing.